The same-city delivery screen misbehaves in several ways. A failed location fix still overwrites the coordinates and the city label. Geocode lookups are pinned to a fixed city code rather than the city the user is actually in. The location client keeps running after the screen closes, and a late message can then touch a map that is already gone. Pressing "next" more than once piles up the summary text, and leaving out the second choice shifts the weight into the wrong field. Deselecting in the choice popups sometimes removes the wrong item.

Right now `onLocationChanged` copies latitude, longitude, city, province and district from every callback without looking at the result. The code further down already notes that errCode 0 means success and anything else means failure. So a failed fix writes its empty values into `lat`/`lnt` and `currentCity`, sets the label from `getCity()`, and starts three geocode lookups with whatever province, city and district it holds. I'll move all of that inside a check for `getErrorCode() == 0`. The StringBuffer diagnostic logging after it stays as it is, so failures are still reported.

Each of `getProvinceCode`, `getCityCode` and `getDistrictCode` builds its `GeocodeQuery` with the literal "29" as the city argument. The inline comment says that argument is the city to search in, so every lookup is limited to one fixed place no matter where the device is. I'll pass `currentCity` instead. The order inside the success branch matters here: `currentCity` is assigned before the three lookups are called, so they see the fresh value. Because the lookups only run after a successful fix, `currentCity` will probably be non-null by then. It's still worth a look in case these methods are called from anywhere else before the first fix arrives.

For lifecycle, `onDestroy` sets `tencentMap` and `markerPoint` to null but never stops `aMapLocationClient`. Location callbacks keep coming, and the handler can still get `what == 1` and build a marker on a null map. I'll call `stopLocation()` and `onDestroy()` on the client before `super.onDestroy()`. I'll also make the handler's `what == 1` branch check that `tencentMap` is non-null. Stopping the client alone isn't enough, because a message may already be queued when the activity goes away.

In the `next_step` click handler, `text` only ever gets appended to. A second tap adds a new summary on top of the old one. The second choice is also only added when `checkTYpeNameSet2` is non-empty. The seek bar value is supposed to be the third comma-separated field that the next opening splits on. With no second choice it ends up as the second field. I'll reset `text` to empty at the start of the handler and add a bare comma when there's no second choice, so the three positions stay fixed. An empty first choice still starts the string with nothing before the first comma, which keeps the layout consistent.

`addOrRemove` and `addOrRemove2` decide whether to deselect by looking only at `positionSet`/`positionSet2`. Those sets hold indices, and the method gets a `list` parameter that can differ between calls. An index left over from another list can match, and then the code "deselects" and removes a name that isn't the current choice. The name sets hold at most one entry, the current choice. So I'll require both that the position is in the set and that the name at that position in this `list` is in the matching name set. Clearing the position sets whenever the list changes would also work, but I'd have to find every place the popups are rebuilt. Checking the name is local and matches the stated meaning of "current choice".

Tests should cover these cases. A location callback with a non-zero error code should leave `lat`, `lnt`, `currentCity` and the label unchanged. Tapping next twice should give the same text both times. With no second choice, the weight should still be the third field. Reopening a popup with a different list and tapping an index that matches the old selection should select the item, not clear it. Destroying the activity and then delivering a `what == 1` message should not crash.